When the cellular-data warning runs more than once during playback, a fresh non-cancelable dialog is built and shown each time, so several can stack on screen. Only one "using cellular data" dialog should ever be visible at a time, and re-triggering should not pile up copies.

Right now UseCellularDataDialogRunnable.run only checks fragment.isAdded. It then inflates using_cellular_data_layout, builds a new non-cancelable dialog, stores it on the PlaybackFragment and shows it. Nothing checks whether an earlier dialog is still up. So if the runnable is posted again, for example on a repeated network change, a second dialog opens over the first. The fragment's stored reference then points only at the newest one, and the older dialog is probably orphaned. Since the dialog can't be cancelled, the user has to clear each copy.

The fragment already owns the stored dialog, so it is the right place to answer whether one is showing. I'll add the guard here as a second condition next to isAdded, calling fragment.isUseCellularDataDialogShowing(). That accessor still needs a look on PlaybackFragment; it should be null-safe and check isShowing. I could dismiss the old dialog and replace it, but that would flicker and reset the user's interaction. Skipping is simpler. The class comment should mention the new condition. A test should run the runnable twice and check that only one dialog is shown. It should also check that after dismissal, a later run shows a new dialog.